QueuedEvent holds a buffered signal as two anonymous strings, first and second, so every reader of a queued SDP or ICE candidate has to remember which one is the type and which is the JSON payload. The fields should carry meaningful names so the signaling code reads clearly and is harder to misuse.

QueuedEvent is an immutable pair of strings whose fields are called first and second. Callers use first as the signal kind ("sdp" or "candidate") and second as its JSON body. In SdpHandler, the two places that poll candidates from the queue build a JSONObject from event.second and pass it to mediaSession.addIceCandidate. Nothing in the class says what second means. I want to rename the fields to type and data, rename the constructor parameters to match, and make the class comment state what each one holds.

This is a pure rename with no change in behavior, and it is probably the right choice over wrapping the fields in accessors or typing the kind as an enum. Every reader already accesses the public final fields directly, and the pair is still only two strings. The rename is compile-breaking, so every user has to move to data and type at once: SdpHandler's two candidate loops, MilatroCall's pending-SDP and candidate drains, CallSdpCandidateFromServerHandler's type check and JSON parse, and probably the code that constructs these events. Existing tests should pass unchanged. A useful check is that a queued candidate still ends up in addIceCandidate with its payload intact.